The vibration setting is stored and exposed under "sound" names, with a flag called soundEnabled and accessors isSoundEnabled/setSoundEnabled, and the vibrate call is named vibrate2. The Assets class also has its own soundEnabled flag, so two unrelated settings share one name. That makes the options screen, the saved settings and the tests hard to read. The vibration toggle should be named after what it actually controls.

In GameScreen, the static soundEnabled only gates vibration. setSoundEnabled(false) calls vibrate(0) to stop any running vibration, and vibrate2 returns early unless the flag is set, then vibrates for 200. Assets writes and reads this flag as the first boolean in the "settings" buffer, and the second boolean is Assets' own soundEnabled. The menu's vibrate option sits at index 2 or 4. Tests such as OptionsTest check "vibration on/off" through isSoundEnabled and read the static field by the string "soundEnabled". I will rename the field, setter and getter to the vibrate form and rename vibrate2 to vibrate. This is a pure rename, so behaviour and the save layout stay the same. I am not adding a separate sound flag, because Assets already holds one.

Every caller has to follow. That means Assets (load, menu command, option refresh, save), the vibrate calls in GameScreen2, and CampaignTest. The reflective lookup in OptionsTest uses a string, so the compiler won't catch it. It must become "vibrateEnabled", or the restart test breaks. The tests should still pin the RIGHT-press toggle sequence and show that the value survives a restart.